When a player launches again before the previous launch's trail has ended, trail entities stay in the world for good. This happens with the beacon right-click and with jump gate plates, for example when lava at the landing spot leaves the player standing on the plate so it fires again. Every launch's trail should end after its 40 ticks.

The trail that follows a launch is meant to vanish 40 ticks later. The tests show this works for a single launch. What goes wrong is overlap. A failed landing leaves the player where they are, with 20 fire ticks, and they can click the beacon again at once. A jump gate whose target is lava can fire twice in a row. My guess is that the trail, or the task that removes it, is stored in one slot per player. The second launch overwrites that slot, so the first trail loses its cleanup and is never removed. I still need to confirm this in the launch code.

I would rather tie each trail to its own launch and give it its own scheduled removal than keep a per-player slot that gets replaced. With its own removal, a new launch cannot strand an older trail, and each trail still lasts its full time. The tests should pin the overlap cases. One is a beacon launch right after a failed landing. The other is two steps on a gate plate whose landing spot is lava. In both, once 40 ticks pass, the world must hold no entities at all. The existing check that a border of 100 pulls the landing point to 2.0,1.0,49.0 has to keep passing.